Font lookup by name still probes a folder at the root of external storage, named after the package, that the app probably never fills and that newer Android versions generally won't let it read. Fonts should resolve from bundled assets or system families only.

Right now the typeface helper first tries the bundled assets. If none match, it builds a folder path under Environment.getExternalStorageDirectory(). That path is the package name with spaces and dashes stripped, plus "/files/files". It tries name, name.ttf and name.otf there, and for any non-empty file it calls Typeface.createFromFile. Only after that does it fall back to Typeface.create(name, Typeface.NORMAL), accepting the result only when it differs from Typeface.DEFAULT. The storage probe is probably dead weight. Nothing obvious writes fonts to that location, the root-of-storage API is deprecated, and on current Android versions the read usually fails. Any exception there is just logged and swallowed. I'm dropping the whole block rather than moving it to app-specific storage, because I'd rather not invent a new font source nobody supplies.

Once the block goes, the File and Environment imports are unused and go with it. The assets loop and the system-family fallback stay exactly as they are. This fits the wider cleanup of unused getters and unused payment fields elsewhere. A test should pin three things. An asset font still loads. A name that is only a system family resolves through Typeface.create. An unknown name never touches external storage.